Our callbacks and adapters talk to the HTTP client and image loader through short unreadable names like com.b.a.a.f, g_2.a().a(...), a(...) and c(). Nobody can tell from reading which override handles success, which handles failure and which handles completion, or which call shows an image. The code should refer to these libraries by their real, documented classes and method names, so that callback code can be read, reviewed and upgraded with confidence.

Right now SignRequestCallback extends com.b.a.a.f and overrides a(String), a(Throwable, String) and c(). The avatar is loaded through g_2.a().a(userPic, owner.avatarImage, options). Going by the signatures and bodies, those are the async HTTP handler's success, failure and finish hooks, and the image loader's singleton with its display call. The trouble is that these names say nothing. An override with the wrong arity can quietly stop matching anything, and a reader cannot tell the one-arg success path from the two-arg failure path. I'll switch to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess, onFailure and onFinish, and to ImageLoader.getInstance().displayImage. Every signature keeps its parameter list as it is, so dispatch should not change.

This can't be done in one file. SourceListAdapter, BannerPagerAdapter (which also needs DisplayImageOptions in place of d_2), SignInRewardCallback, NewsBrowserCountHandler, PictureNewsLoadHandler, ShareCallback, VideoDetailCallback, LotteryResultCallback and others all use the same aliases. They have to move together, or the build ends up pointing at two names for the same library. I'll have to check that SessionData.getImageOptions() returns the real DisplayImageOptions type. @Override should catch any overload that no longer matches, except in LotteryResultCallback, whose overrides carry no @Override. The bodies stay as they are, including the retry check on owner.coinCount < 2 and the parse-then-display flow. A test should confirm that a success, a failure and a finish each reach the right override, and that the avatar still loads.